When the server reports an order as TRANSFERRING (the trip is running), Navigate from the on-the-way order card should route the driver to the destination. Today the order's status does not resolve to any waypoint, so Navigate has nothing to head for mid-trip.

`RideStatusSets.mapStatusToCode` switches on `status.ordinal()` and returns 0 for ordinals 20 and 21, 1 for 24, and null for everything else. No `OrderState` constant here reaches those ordinals, so every status gives null and no waypoint is chosen. Renumbering the enum to match would be fragile, as the old comment itself warns. The taximeter times those same ordinals to the order's start time, from the arrival and from TRANSFERRING, and QuanetroControl reads them the same way. So I read them as STARTED, ARRIVED and TRANSFERRING. I switch on the constants by name: STARTED and ARRIVED give the pickup (0), TRANSFERRING gives the next stop (1). Null and all other states still give null. I rewrite the doc comment to say this.

The test extends the on-the-way page scenario. It sets the order to TRANSFERRING, pushes it from the server, and waits until the order's actor model reports that state. It then clicks the order card and picks the first dialog item. It asserts that the started activity's data is "google.navigation:q=55.8,37.6&mode=d", the destination.